On the group creation screen, typing leading or trailing spaces into the group name or introduction field can crash the app or leave the cursor in the wrong place once the text is trimmed. After trimming, the cursor should sit at the end of the cleaned-up text.

In the text watchers for nameEdit and introduceEdit, I compute `selection` as the byte length of the trimmed text from MaxLengthFilter.getByteLength. If that is smaller than the byte length of the untrimmed text, I replace the field with the trimmed string and call setSelection(selection). The bug is that this mixes units. The value is a byte count, but setSelection takes a character index. With multi-byte characters such as Chinese, the byte count can be larger than the trimmed string's character length, which probably throws IndexOutOfBoundsException. Even when it does not throw, the cursor lands in the wrong spot.

The fix is to set the cursor from the field's actual length, via getText().length(), right after setText. I leave `selection` alone because the else branch still needs it as a byte count for the limit label ("selection/NAME_MAX_LENGTH"). A test should enter a multi-byte string with a trailing space in each field and check that nothing crashes and the cursor ends at the trimmed length.